The file-copy helpers in the Util class can leave file handles open. When a copy fails partway, for example because the destination cannot be created or the transfer throws, the channels already opened are never closed. Over a long run this leaks descriptors and can leave destination files locked or half-written. Both the general copy routine and the kava log copy should release every opened file, whether the copy succeeds or fails.

Right now the copy method opens a source FileChannel from a FileInputStream and a destination channel from a FileOutputStream, calls transferTo, and only then closes both. copyKavaLog does the same with one source and two destinations, local and global. The closes sit at the end of straight-line code, so any exception skips them. That includes an exception from transferTo, or from opening a later stream after an earlier one already succeeded, such as a missing directory or a permission problem. Any channel opened before that point just stays open.

I'll wrap the opens in try-with-resources. A finally block with null checks and nested try/catch around each close would also work, but it is verbose and easy to get wrong with three resources. Try-with-resources closes the channels in reverse order, still runs the remaining closes when one close fails, and attaches close failures as suppressed exceptions, so the original error still surfaces. Both methods already declare throws Exception, so callers see no signature change. Closing a channel from getChannel also closes its underlying stream, so the streams don't need their own resource slots. A test should check that when opening the second destination fails, the source and first destination are closed, and that a normal copy still produces identical files in both kava log locations.